The profile and settings presenters import AppNavigator, CoroutineDispatchers, ConfigurationRepository and ResourcesRepository from many different package paths, so the same type appears under several names across files. Each should come from one agreed location, so that the presenters compile and stay consistent.

Right now this presenter pulls AppNavigator from com.app.base.navigation, CoroutineDispatchers from com.app.core.ui.coroutines, ConfigurationRepository from com.app.data.repository.configuration and ResourcesRepository from com.app.data.repository.configuration.resources. Sibling presenters reference the same four types from yet other packages, such as app.base, app.client.core.presentation.coroutines and app.config.repository. The types now live in single homes: app.navigation, app.drawable.coroutine, app.configuration and app.resources. So the fix is to change only the imports, not the usage. Adding aliases or keeping forwarding typealiases in the old packages would leave the inconsistency in place.

The other imports in this file stay as they are. That includes the com.app.base profile views, NavigationScreen, ZendeskNavigator and the analytics and metadata classes. The same relocation has to happen in every presenter that uses these types. Some of those presenters also import BasePresenter, which moves to app.drawable.presenter. There is nothing behavioural to test. A successful compile of the module is the check, and it probably needs a search for any remaining old package paths.